When a recording ends before both the audio and video tracks have been added to the MP4 muxer, `MediaUtil.release()` never frees the muxer. The native resources leak, and the field keeps pointing at a dead object. The muxer should always be released, and stopped only when it was actually started.

Right now `release()` handles the muxer only when `mMuxer` is non-null and both `mAudioTrackIndex` and `mVideoTrackIndex` are not -1. In that case it calls stop, then release, then nulls the field. If either track index is still -1, which happens when recording is cancelled or one encoder never produced a format, the whole block is skipped. Release is then never called and `mMuxer` stays set. The existing comment notes that the muxer is only started once both tracks exist, so the track condition is right for stop() but wrong for release().

I'll guard on `mMuxer` alone. Inside that, I'll call stop() only when both indices are set, and put release() and the null assignment in a finally block so they run even if stop() throws. The outer catch still logs the failure. A test should cover three cases: only one track added, both tracks added, and stop() throwing. In every case, release must be called and `mMuxer` must end up null.